The course tab screen is selected by a bare integer passed under the "TabName" extra, and the numbers 7, 12–17 and 19 are hard-coded separately in CourseTabActivity, CourseContentFragment, CourseDYJJFragment and CourseDYJJContentFragment. Only comments tie them together ("must match the tab numbers that CourseTabActivity expects"). Renumbering a tab or adding one means editing every site by hand, and a mismatch silently leaves the user on the "spkj" tab with no button checked. The tab codes should be defined once, by name, and shared by every sender and receiver, with no change to which tab opens.

Right now CourseTabActivity reads "TabName" with a default of 0 and switches on 7, 12, 13, 14, 19, 15, 16 and 17 to pick a tab tag and check a radio button. Any other value leaves the host on "spkj" with nothing checked. Code 17 is special. It shows "dynr" but checks dyjjRadioButton, and later in the class a comparison against 17 decides whether that button routes to "dynr" or "dyjj". The senders are spread out. CourseContentFragment puts 7, 12, 13, 14, 15, 16 or 19. CourseDYJJFragment calls setTabFlag(17) when a topic is clicked, and CourseDYJJContentFragment's back handler calls setTabFlag(16). Nothing but comments keeps these consistent, so the risk is drift rather than a present bug.

The fix is to give each code a name in one place. The project already has a ui.common package, so I'll add the constants to UIConstant: SPKJ, ZXJG, KCZY, KCLT, ZXDY, DYJJ, DYNR, KCDC. They are named after the tab tags they select. They have to be compile-time constant ints, declared static final and initialised with literals, because the switch in CourseTabActivity uses them as case labels. An enum or a String tag would read better. But the value travels through an Intent extra and setTabFlag takes an int, so switching types would change more API for little gain. I keep the existing numeric values so behaviour is identical, including the unhandled default of 0.

Every hard-coded site changes together. That means the switch cases, the tabFlag == 17 check, the three senders in the fragments, and an import of UIConstant in each of the four files. The comments that restated the numbers go away or get rewritten to use the names. The DYNR comment still explains the odd pairing of the dynr tab with the dyjj button, and the header comment no longer lists the handled codes. Any other caller that passes "TabName" or calls setTabFlag with a literal still needs a search, since it would keep working but would escape the shared definition.

A test should launch CourseTabActivity with each constant and assert the current tab tag and the checked button. DYNR should give "dynr" with dyjj checked, and a missing extra should stay on "spkj" with no button checked. Another check is that selecting the dyjj button goes to "dynr" after setTabFlag(DYNR) and to "dyjj" after setTabFlag(DYJJ).